The friendship list screen no longer builds against the rest of the project. It uses unclear short method names for the Rx event subscriptions, fragment transactions and back-stack handling. It also calls helpers on the status view, the unlock view model and the friend beans by names that no longer line up with those classes. The `loadAvatar` helper is imported from a package it no longer lives in. The screen should compile again and behave exactly as before: events refresh the list, the pendant loads, back presses pop child fragments, and loading, error and unlock feedback still show.

The fragment subscribes to four RxBus streams: `RelationEvent`, `IntimateInfoEvent`, `SpaceEventMessage` and `FollowEvent`. It chains them with calls named `w0`, `O0` and `q`. It places the pendant fragment with `childFragmentManager.p().t(...).j()`, and it handles back presses with `r0()` and `f1()`. What these names stand for is unclear. Read in context, they are clearly meant to be observeOn, subscribe, compose, beginTransaction, replace, commit, backStackEntryCount and popBackStack. They probably do not resolve against the RxJava and AndroidX FragmentManager APIs the project compiles with, so the file fails to build.

A second group of breakages comes from the classes this fragment talks to. `loadAvatar` is imported from `friendshipcommon`, but it now belongs under `com.lorrenia.quasato.friendship`. The unlock view model is read through `unlockResult()`, and the response is checked with `rsp.isSuccess()`. The status view is driven through `setLoadingState`, `showWarning` and `showLoadingState`. `FriendShipBean` is read through `userId` and `userAvatar` as properties. I will match each call site to what those classes expose now: `unlockResultLiveData` as a property, `isSuccess` as a property, `setLoadingVisible`, `showWarningMessage` and `showLoadingIfHidden` on the status view, and explicit `getUserId()` and `getUserAvatar()` on the bean. The bean probably exposes them as plain getters that Kotlin will not turn into synthetic properties. I still need to confirm that each of these signatures exists in the other files that change alongside this one.

I could add extension functions that map the short names onto the real API, which would leave this file almost untouched. That would keep unreadable call sites alive and hide what each chain does, so I will write the standard names directly. For the status view I take whatever the view exposes rather than wrapping it. `showLoadingIfHidden` also fits the comment in `onUnlockBoxResponse`: the loading dialog is already showing, so a second show returns early.

Behaviour must not move. The scheduler passed to `observeOn` stays `a_2.a()`, whatever that returns, and the `SpaceEventMessage` and `FollowEvent` chains keep `RxSchedulers.mainTransformer()`. The pendant transaction stays a plain `commit`, not the state-loss-tolerant variant. It still replaces into `R.id.pendant_container` with the tag "CommonPendantFragment". The `FollowEvent` filter still compares the list ids as strings against the event's string `userID`. It still refreshes only when the user is the special friend or one of the listed friends. In `bindBottomAvatars`, a missing friend or an empty avatar must still hide its slot. The null-safe `getOrNull` calls cover lists with fewer than three friends. The back handler checks edit mode first and then the child back stack, and it returns true only when it consumes the press.

Besides this fragment, the other friendship classes need to agree. That means the view model, the bean, the status view and the new home of `loadAvatar`. I also have to check whether anything else still imports `loadAvatar` from the old package.

For tests, the first bar is that the module compiles. After that, a `RelationEvent` of type 1 should trigger `refreshAll` and type 2 should trigger `loadHeaderData`. An unfollow `FollowEvent` for a listed friend should refresh, while a follow event should not. A back press with a child fragment on the stack should pop it and return true. A successful unlock response should show the success toast and reload the list. A load error should stop the refresh indicator and show the error text on the status view.